Many of the macro methods in this class open by copying their own entry from macroNames into a local variable (named saveMacros, __macroname, macroNam, subName, macrolabel or macname, depending on the method). Nothing in those methods ever reads it. The IDE and the compiler lint flag each one as an unused variable. The noise hides real warnings and makes readers wonder whether the name is meant for logging or error reporting. Please clear these dead locals out so the macro methods say only what they do. Behaviour must stay exactly the same.

Each affected macro method has, near its start, a single assignment that reads macroNames at the method's own index into a local String. The three short methods near the top use saveMacros, __mac4 through __mac13 use __macroname, and __mac22 through __mac29 use macroNam. __mac32 through __mac39 use subName, __mac42 to __mac44 use macrolabel, and __mac45 to __mac49 use macname. After that assignment the method bodies do their real work through __macros calls, ebusmain helpers, field updates and the mainprog fields. The local is never handed on or printed. It looks like a convention that was kept for a log or trace message that no longer exists.

These are locals, so any reader has to be inside the same method body. Before deleting each one I scan the full body down to its final return, including the long ones like __mac4 with its labelled main block and loop, __mac8, and __mac22. I look for any read of the name, including inside string concatenation and arguments to ebus or ebusmain calls. If a body really does use its copy, that method keeps it. The spelling differs from group to group, so I search for each spelling on its own. One search for "macroNames[" would not tell me whether the local is read further down.

The one behavioural question is the array access itself. Reading macroNames[n] could throw if the array were shorter than the highest index used here, which is 49. Deleting the read would then hide a failure that happens today. I expect macroNames is sized for every macro this class dispatches, so the read always succeeds and has no other side effect. I still check its declaration and initialisation before relying on that. If it turned out to be too short, that is a separate fault worth reporting on its own, not something to keep alive through a dead local.

I considered a different fix: keep the name and actually use it, for example in an error path. That would be a new feature with new output, not a cleanup, and it would change what users see. Silencing the warnings with an annotation would leave the misleading lines in place. Deleting the declaration is the smallest change that keeps runtime behaviour the same. In the __mac2x group, deleting it leaves a few extra blank lines between the opening brace and the first statement. That is harmless, and I leave the surrounding formatting alone so the change stays easy to review.

There is follow-on work to check. Once every local copy is gone, macroNames itself may no longer be read in this class. I need to look at the __macros dispatcher and any error or trace code before deciding whether the field stays. If anything else in the project reads it, it must stay. The other locals that sit next to the removed ones, such as i, absolute_fieldnr, ret_double, value_string, i1, p_applines and ii, may also be unused. They are outside this request, so I leave them unless the same scan shows they are plainly dead and the maintainers want them gone too.

For testing, nothing observable should change. The class must compile, and the unused-variable warnings for these methods should disappear. Any existing tests that drive the setup, startup and settings macros through __macros should still pass with identical return values and identical side effects on mainprog and the path registrations. A useful guard is a test that every macro index dispatched here still resolves and returns the same code as before, so the cleanup cannot hide a broken dispatch path.